The checkout card-input view model does not offer the names its layout bindings and input callbacks use for its touch handler, its input state and its background. Those screens therefore fail to build or wire up. Each of those names should reach the existing handler, input state and background logic, so card taps, text entry and error highlighting keep working.

Today CheckoutInputViewModel exposes the touch handler only as `handler`, the input state only as `inputState` (set in the constructor), and the drawable only through `getBackground()`. There, an error (invalid input or hasError) wins over selection, and otherwise the highlight shows only when checked. The card-number text callback in PaymentCallbackHandler reads `input.repository`, and the layouts probably reach for the touch listener and foreground under other names still. None of those exist, so the bindings cannot resolve.

I would rather add aliases than rename. Other code already uses `handler` and `inputState`, and renaming would break it. The aliases are final fields that point at the same handler instance, and the input aliases are assigned from the same constructor argument as `inputState`. That way they can never drift apart, and a null input state gives null aliases, which the callback already checks for. The foreground getters just call `getBackground()`, so the error-versus-checked rule stays in one place. A test should check that every alias is the same object as `handler` or `inputState`. It should also check that the foreground getters return what `getBackground()` returns in the error state, the checked state and the plain state. The remaining layouts that bind this model still need a look to confirm they build.